The helper in the camera control fragment that tints the controls and hides the ratio, more and gallery buttons is named as if it dealt with aspect-ratio icons, and its flag is called "live or video". Every caller that passes true is on a live path, and its doc comment describes live-mode icon setup. These names mislead anyone reading the mode-switching code into thinking video mode or ratio handling runs through it. Please rename the helper and its parameter so they describe live mode. Behaviour must stay exactly the same.

Right now `setRatioIcons(boolean isLiveOrVideo)` does two things. When the flag is true, it tints the gallery, ratio, beauty and other controls with `R.color.icon_black` and sets the record button's circle colour to black. Then, for either value, it sets `ratioBtn`, `moreBtn` and `galleryBtn` to GONE when the flag is true and VISIBLE when it is false. Its Javadoc already calls it the icon setup for live mode. There are four callers. The mode-switch branch entering live passes true, and the other branch of that switch passes false. A reset routine, next to `buttomView.restoreView(entryMode == 39)`, passes true. The camera-ready callback passes true only when `cameraMode == CameraMode.LIVE`; the VIDEO branch there does not call it.

The trouble is only the naming. "Ratio" suggests the method has to do with aspect-ratio selection, which actually happens in `cycleRatio` and `setCropMode`. "isLiveOrVideo" suggests video mode also reaches it with true, and none of the callers I can see do that. I'll rename the method to `setLiveIcons` and the parameter to `live`, and update the condition and the three visibility ternaries to match.

I considered splitting it into two methods, one for entering live and one for leaving. I decided against it because the false path only restores visibility and deliberately does not retint, and the inline comment documents that asymmetry. Splitting would spread that detail across two places without making anything clearer. A rename keeps the one existing contract.

The method is private, so the only things to update are the four call sites in this class: the two in the mode-switch block, the reset routine, and the LIVE branch of the camera-ready callback. Nothing outside the class should depend on the old name, but I'll still search for it once. The reset routine calls the helper with true unconditionally, and I'm leaving that as it is; whether that reset path is only ever reached in live mode still needs a look. Since no logic changes, a test should pin down that behaviour is identical. After switching into live, ratio, more and gallery should be GONE with the icons tinted. After switching out, those three should be VISIBLE with no retint. The LIVE camera-ready path should produce the same state as the switch.